In the sign-in tests, two tests wait for the browser sign-in with the same condition copied word for word: the next started activity must be the authentication activity. The duplication makes the tests harder to read and easy to let drift apart. I want that wait expressed once and reused by both tests, with no change in what they check.

Today two tests in SignInTest each call Device.waitFor with the label "a browser sign-in". Each passes a lambda that peeks at the next started activity on the shadowed Device.app and compares its component class name to AuthenticationActivity. One test does this after installing AndroidKeyStoreProvider and calling handler.login(false). The other does it after clearing started activities and calling login(false) on an Auth0Handler built from the MainActivity. The two blocks are identical, so any change to how we detect the browser launch would have to be made twice.

I'll pull the block into a private helper in the test class, with a short doc comment, and call it from both places. The label and the predicate stay exactly the same, so the behavior of both tests is unchanged. The second test still asserts afterwards that no service was started. The helper only peeks and never consumes the started activity, so that later assertion and any other inspection of Device.app still see the same state.